The messenger CTA handler reads the click-to-messenger flag from a story action link's messenger info with `getBooleanField`. That info is declared as another story action link rather than the generic tree model it really is, so those checks don't fit the declared type. The declared type should match the data so the handler builds and gates click-to-messenger correctly.

Right now `getClickToMessengerInfo` on `GraphQLStoryActionLink` is declared to return a `GraphQLStoryActionLink`. `MessengerCtaHandler` treats the result as a generic model: it null-checks it, then calls `getBooleanField(629)` before reading an experiment. That call probably does not resolve against the action-link type. Nested objects in this class, such as `getCallToAction`, are already typed as `GraphQLTreeModel`, and the handler's usage suggests the messenger info is the same kind of nested tree. So I am changing the return type to `GraphQLTreeModel`. I prefer that over casting at every call site in the handler or adding a field accessor to the action-link class, because it states what the object is.

The handler also reads the launcher's injection holder through a field it is renaming to `mInjectionSlots`, and I have to update those references together with this. A test should cover three cases: null messenger info is rejected without touching the experiment, a false flag skips click-to-messenger, and a true flag with the experiment on launches it with the numeric page id.